The download screens need to show each media variant's file size in a form people can read (B, KB, MB or GB). An unknown size should appear as zero instead of as a raw or negative number. The screens also need one shared way to show a short toast and to hide a view, so this code is not repeated everywhere.

The companion object of AppUtils has static helpers exposed with @JvmStatic, but none of them formats a byte count or covers the small UI chores the new screens need. Variant sizes come from the media service as a Long in DownloadItem2, and 0 or below means the answer gave no size. I am adding formatFileSize. It returns "0 B" for any size at or below zero. Otherwise it picks the unit group from the base-1024 logarithm, capped at GB so larger values stay in GB. It formats with DecimalFormat "#,##0.#", which gives at most one decimal and grouping separators. I keep @JvmStatic so the Java activities and listeners can call these helpers directly.

Next to it I add showToast, which shows a short toast, and hideView, which sets a view to GONE. Callers in the fragments probably need to switch over to these. A test should check that 0 and negative input give "0 B", that 1023 gives "1,023 B", that 1024 gives "1 KB", that 1536 gives "1.5 KB", and that values above the GB range still print in GB. DecimalFormat follows the default locale, so the test should pin the locale.